The contact picker crashes or misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background. In that case the selection set it relies on is null, and any checkbox tap or lookup against it fails. Contacts the user had already ticked are lost too. After recreation the picker should keep working and still show the previously selected contacts as selected.

Right now newInstance hands branchSet to the fragment by reference and never puts it in the arguments. The Javadoc admits that a fragment recreated by the system ends up with a null branchSet. The checkbox handlers probably read and mutate that set directly, so after recreation they would throw a NullPointerException, and any selection state is gone. The reference-sharing design is there because the caller's set is updated live by the clicks. I don't want to move the set into arguments, because that would break the shared mutation in the normal path.

So I'll keep the reference when one was given. I'll save a copy in onSaveInstanceState as a string ArrayList, and in onCreate, only when branchSet is still null, rebuild a HashSet from that saved list. If nothing was saved, it falls back to an empty HashSet. The fragment then never runs with a null set.

The edge case I'm accepting is that a restored fragment owns a copy, so its clicks no longer reach the caller's original set. I'll say this in the Javadoc. A test should recreate the fragment with a few selected ids and check that they come back checked and that clicking still works.